When the app update download is cancelled, or when something fails partway through, the output file stream is never closed, and on cancel a partial update file is left behind. A cancelled or failed download should leave no open handles and no half-written update file.

Right now doInBackground opens a BufferedInputStream on the connection, then opens a FileOutputStream through context.openFileOutput for FileManager.UPDATE_APP_NAME. If isCancelled() turns true inside the read loop, it returns null right away, so out stays open, in stays open, the connection is never disconnected, and the partial file remains on disk. in.close() and conn.disconnect() only run on the normal path, so an exception from read or write, or from parseInt on the Content-Filesize header, leaks them as well.

I'll wrap everything after the input stream is set up in a try/finally. The finally block closes out when it isn't null, then closes in and disconnects. On cancel I'll close out and call delete on the existing `file` variable before returning, so nothing partial is left. out gets closed twice on that path, which FileOutputStream tolerates. A test should cancel mid-download and check that the file is gone, that the connection is closed, and that a normal download still publishes 300.